The server-response wrapper `Backtrack` exposes its payload through a misspelled accessor, `getDate()`, which reads like a timestamp. That confuses anyone reading a handler. Call sites, including the enterprise sign-up registration callback, should read the payload under a correct, self-explanatory name with no change in behaviour.

In the enterprise sign-up handler, a "200" state on the registration reply leads the code to take the first element of `getback.getDate()` as a JSON object. It reads "token" and "identity" from it as strings, stores them on the activity, and saves them through `PreferenceUtils`. The accessor name says "date", but it returns the data array. The same misspelling appears in many handlers: friend groups, notices, kami records, personal sign-up, orders and tests.

I'm renaming the accessor on `Backtrack` to `getData()` and updating every caller in the same change. Keeping a deprecated `getDate()` alias would avoid touching callers, but it would leave the misleading name in use. The serialized JSON field name probably still needs a look, so the rename doesn't change Gson mapping. Only the name changes here, not the `get(0)` indexing or the state checks. The existing tests that read "orderId" and "kami" through the accessor should still pass after their call sites are updated.